On the activity-application screen, a failed image upload shows the user nothing, so they cannot tell the picture was not sent. The location lookup also keeps running after the screen is closed, wasting battery and risking callbacks into a dead activity. Both should be fixed.

Today the upload callback's onFail body is empty, so an upload error is silently swallowed. The fix is to show a toast saying the image upload failed ("图片上传失败"), using the existing showToast. The second problem is in getLocation: it creates a PositionUtil as a local final variable, sets a PositionCallback and calls start(), but keeps no reference. Once the method returns, nothing can ever call stop() on it. If the user leaves the screen before a fix arrives, or if the util keeps reporting, it keeps running, and the callback may touch views of a destroyed activity.

I'll keep the local variable so the callback code stays as it is, and also store it in a new field. Then I'll override onDestroy to call stop() on the field when it is non-null, before super.onDestroy(). The null check covers the case where getLocation was never called. If getLocation runs twice, the field only holds the latest instance. Whether a repeat call is possible still needs a look. A test should destroy the activity after getLocation and check that stop() is invoked, and should check that a failed upload shows the toast.